The screens that open other activities call the intent builder from com.evtaza.utils.intent under a mix of names: create versus newInstance, setClass, setTargetClass or setTargetKey, and put versus putExtra. These calls do not line up with the builder's actual API, so the launch code does not build. Every call site, including the two settings buttons in CardsFlowFragment, should use one consistent set of calls so navigation works again.

CardsFlowFragment imports IntentBuilder and calls IntentBuilder.create(). It then calls setTarget with the "TARGET_SETTINGS" key for the settings button, and setTargetClass with CardsFlowSettingsActivity for the cards-flow settings button. Other screens have drifted in the same way. The builder in com.evtaza.utils.intent that these screens should use is ClearTextLongClickListener2. It offers getInstance(), a setTarget that takes either a string key or a class, putValue for extras, and start and startForResult. The name is unclear, but it is the class to target. I could add a shim with every old method name, but that keeps several names alive for one operation, so I point every call site at the real API.

In Kotlin I import it aliased as IntentBuilder, so the call sites stay readable and only the method names change. Java files such as OtherSettingsActivity cannot alias, so they use the full class name. One thing still needs a look: whether getInstance() hands back a shared builder. If it does, targets or extras could carry over from one launch to the next. A test should show that each button opens its intended screen.